After a batch scan, the list of cached codes is a dead end. A user cannot jump to history from it, and tapping a code does not open its details. Users want to reach history from the batch list. They also want each batch code to reach history when its details open, the same way a single scan does.

Today the list-code-cache fragment sets up its Epoxy list from SaveData, building an item view for each cached code, and it offers no way to navigate. A single scan saves the code to history when its details screen opens. Batch codes have no such path, so they never reach history unless something else saves them. The cleanest route is to give the fragment navigation helpers. One goes to the history screen. The other opens code details for a given CodeData, passing true as the second argument so the details screen treats it like a fresh scan and records it. I prefer this to writing each batch code into history up front, because it keeps a single point where codes get added to history.

Both helpers go through navigateTo with R.id.listCodeCacheFragment as the current destination. That is probably there to guard against double taps firing a navigation from the wrong destination. The nav graph needs both actions from listCodeCacheFragment, and the details action must accept the CodeData plus the boolean. The item click and a history button still have to be wired to these helpers. I should also check what the details screen does when it opens the same code twice. A test should pin that opening one batch code's details adds it to history once, and that the history button lands on the history screen.